The stream types this helper uses now live in the `streams` package and carry renamed accessors. A group's entries come from `getStreams()`, a stream's status from `getStatus()`, its name from `getLabel()`, and strict comparison is `isSameAs()`. `StreamLevels` still imports the old `media` types and calls the old names, so it no longer compiles against the stream model. It needs to be brought in line so the app builds again. Finding a rig's stream entry, comparing stream lists and collecting levels must behave as before.

`StreamLevels` imports ChannelDescriptor, StreamEntry, StreamGroup, StreamItem and StreamItemList from `media`. `findStreamEntry` walks `group.getEntries()`, the list comparison uses `item1.matches(...)` in strict mode, and the level collector reads `item.getDescriptor()` and `item.getName()`. The new `streams` interfaces declare none of these. StreamGroup exposes only `getStreams()`, and StreamItem exposes `getStatus()`, `getLabel()` and `isSameAs(Object)`. Every one of those call sites breaks. StreamEntry's list is now `getItems()`, and callers such as CVideoActivity are switching to that.

I plan a straight rename with no logic change. That means moving the imports to `streams` and swapping each call for its counterpart. `getEntries` becomes `getStreams`, `matches` becomes `isSameAs`, `getDescriptor` becomes `getStatus`, and `getName` becomes `getLabel`. I could add adapters that keep the old names, but that would leave two vocabularies for one model, and the rest of the app is already moving to the new names. The null and empty guards in `findStreamEntry` stay as they are, and so does the raw `List` handling. The case-insensitive name comparison and the `Integer.MAX_VALUE` minimum tracking stay unchanged too. The comment above the strict comparison still mentions `matches()`, so it needs updating to `isSameAs()`.

It still needs a look whether the implementations of `isSameAs` and `getLabel` mean the same thing as the old `matches` and `getName`. If they differ, strict comparison or the grouping of levels by name would change without any warning. A test should pin three things down: `findStreamEntry` returns the right entry and null for a null or empty group, strict and non-strict list comparison give the expected results, and levels keep the minimum value per label across consecutive items.